The rain effect test class has a separate test for a main-object link that repeats the full headless setup of the rain test before it: starting the headless backend, resetting the AppDefaults counters, building a new effect context and asset loader, and filling a new parameter array. It also creates a weather and layout that it never uses. The link check should run inside the existing rain test and reuse its setup. It must still prove that a linked main object's first sprite joins the link's frames only once, however many frames are drawn.

Today aLinkedMainObjectsSpriteIsDrawnOnceAFrame rebuilds everything from scratch: HeadlessGdx.start(), the AppDefaults counters, an EffectContext with an AssetManager on an absolute resolver, and a 53-entry params array with slot 50 set to ",drop.png" and slot 52 to an opaque white colour. It then makes a Weather and a Layout that nothing reads. It creates a SpriteElement named "main" and a MainObjectLink pointing at it, draws three frames, and expects link.body.frames.size to be 2. The rain test just before it already has a context, params, weather and step in hand, so the second test mostly repeats that setup.

I plan to fold the link check into the rain test, right after the pool assertions and before the missing-texture case. The order matters. The link pieces need params[50] to still name a texture the loader can resolve, so they must run before params[50] becomes ",missing.png". I'll pass params.clone() to MainObjectLink as well as to SpriteElement, so later edits to the shared array can't reach either object. The unused Weather and Layout go away with the second test, and the single comment will say that the main object's first sprite joins the link's frames once.

One side effect needs a look. The bare RainEffect is now built from a params array in which slot 2 is "link" and slot 16 is "main". I expect RainEffect's visibility to depend only on whether its texture is present, but I should check that those slots don't change its parsing. I also need to confirm that the earlier part of the rain test leaves params[52] and params[50] as the link case expects. The merged test should still pin three things: two frames on the link after three drawn frames, the bare layer not visible, and zero particles.